The UI tests press controls by their resource IDs, such as `img_release` on the social tab, so they break whenever a layout is reworked or an ID is renamed. They also say nothing about what the user actually sees. Tests should instead press controls by the visible word a user would tap, here "发布", so they stay stable across layout changes.

In PublishTest, the release button on the social fragment is reached with `findViewById(R.id.img_release)`. That ties the test to one layout ID rather than to what a user sees. The other suite files are moving to the same style, looking up by "清空", "编辑", "同意" and so on, through a `byWord` extension imported from `StandIn`. Reaching into views by reflection or by child index is also going away, as `clickRight` and the header child-index lookup show. So here I import `StandIn.byWord` and call `social.view!!.byWord("发布")`.

The lookup runs on the fragment's root view, not the activity decor, which keeps the search scoped to the social tab. I still need to check that "发布" is unique under that root and that the matched view, or the thing it resolves to, actually carries the click listener, especially if the word comes from a content description on an image. The rest of the test stays as it is and still pins down that the click starts ReleaseDynamicActivity.